The timeline recognition item binding still reads the feed post through accessors like getCommentCount, getPhotoUrl, getCategory and getFullName. The post model now names these fields after the API (noOfComments, photo, businessCategory, userName, and so on). The binding has to read the current fields so recognition cards build and show the right data.

Right now, when feedPost is non-null, the binding reads commentCount, photoUrl, category, likeCount, liked, name and fullName through accessors named after an older shape of the post. The sibling bindings for feed, survey result and list recognition items are moving to getNoOfComments, getPhoto, getBusinessCategory, getNoOfLikes and getUserName. So this binding probably no longer lines up with the model class it is typed against. I am keeping the local variables and everything downstream the same and only swapping the reads: getNoOfComments, getPhoto, getBusinessCategory, getNoOfLikes, and getLiked as before.

The post has no separate full-name field that I can rely on, so both name and fullName come from getUserName. That means the two text views will show the same string. The null-post branch stays as it is. commentCountValue still falls to 0 and likedValue to false, and the count strings are still formatted with null arguments. A test should bind a populated post and check that the photo, category, counts and user name appear. It should also bind a null post and check the zero and false defaults. Other bindings that use the same model still need a look.